When the messenger's note screen closes, UpdateOtherNoteCoroutine emits an error message whose error slot is the screens' own error type, ErrorInfo. That suggests a real screen error occurred. The close message should carry a value of its own that cannot be mistaken for a screen error.

Right now the CloseEvent branch in UpdateOtherNoteCoroutine emits an ErrorEventMessage on the messenger component's messages flow, with ErrorInfo.INSTANCE in the error slot and Unit as the payload. ErrorInfo is the type the screens use for their own errors. Reusing it here mixes up two meanings: "the note screen closed" and "a screen reported an error". Anyone reading or filtering the messages cannot tell them apart. I want a dedicated singleton, MessengerCloseError, used only for this close message, with a doc comment saying nothing reads it back and that it is not ErrorInfo.

I keep the message class and the Unit payload, so emitters and collectors keep the same shape. I am not adding a new message type because nothing reads this slot. The DismissEvent branch and the fallback for unknown events stay as they are. I still need to check that no collector matches on ErrorInfo for this message. A test should close the note screen and assert that the emitted message's error is MessengerCloseError.INSTANCE.